The payment submitter in the finance UI takes its amount and note formatting helpers from the old finance format package. Those helpers are meant to come from the shared management UI package so that every screen normalizes and serializes values the same way. Submitted payloads must keep their current shape.

Right now PaymentSubmitter imports normalizeAmount and the extension toJsonPrimitiveOrNull from app.finance.format. For the petty-cash branch it builds the JSON object like this: the cost becomes a JsonPrimitive of the normalized amount, or an explicit JsonNull when normalizeAmount returns null, and the note becomes thirdValue.value.toJsonPrimitiveOrNull() with a JsonNull fallback. My plan is to point both helpers at app.management.ui. In that package the note helper is a plain function, jsonTextOrNull, that takes the string as an argument, so the note call site turns into jsonTextOrNull(thirdValue.value) and the ?: JsonNull fallback stays where it is.

I still need to confirm that the management versions behave the same as the old ones. They should return null in the same cases, for example a blank note or an amount that cannot be parsed, so that "cost" and "note" keep showing up as explicit nulls and are never left out. Any other callers of the old finance helpers probably need the same switch. A test should fix the payload for a blank note, a non-blank note, and an amount that normalizes to null.